The wrapper that replays a weekly chart call runs both stored flag words through updateChangedFlags when it invokes WeeklyChart. Only the first word, changedFlags, is a changed-flags value that should be adjusted. The second, defaultFlags, says which parameters used their defaults and should reach WeeklyChart exactly as it was captured. Passing it through the update can change it, so the replayed call may not match the original call. The second flag word should be forwarded unchanged, and the class comments should say so.

Today invoke computes bf1 as updateChangedFlags(changedFlags | 1) and bf2 as updateChangedFlags(defaultFlags), then forwards both to WeeklyChart after the stored arguments and the composer. The class comment says both flag words are recomputed. The constructor comment says cf and df are both transformed. Both describe this behavior. The problem is that the second word is a defaults mask, not a changed mask. Putting it through updateChangedFlags treats it as something it is not. Whatever that helper rewrites, and I should check what exactly it does, any change to the defaults mask can make the replayed call use the wrong default handling.

The fix is to pass defaultFlags straight through as bf2 and keep the bf1 computation exactly as it is. I could also fix the mismatch at construction by storing df in a pre-processed form. That would put the mismatch in the stored field and make the code harder to follow. Forwarding the stored value keeps the stored field equal to what invoke sends. The comments have to change with the code. The header should say only the first word is recomputed. The constructor note should say df passes through unchanged. The inline note should say the second word is passed as stored. The example where 6 becomes 7 still holds for the first word, and the unused int argument note still holds too.

A test should build the wrapper with known cf and df values, for example cf 6 and a df with several bits set. It should then check that WeeklyChart receives updateChangedFlags(7) as the first word and df unchanged as the second, with all other arguments in constructor order. A zero df is worth checking too.